The Retrofit service method for deleting a user's push token is named `retreive`. That is a misspelling, and it also says the opposite of what the DELETE call does, so anyone reading it is misled. The method should have a name that matches its action. The add-token request has the same problem and should get the same treatment.

In `RemovePushTokenRequest`, the nested `RemovePushTokenService` interface declares a DELETE on `/api/users/{user_id}/push_tokens` with a body. Its method is called `retreive`, and `execute` calls `service.retreive(...)`. `AddPushTokenService` in `AddPushTokenRequest` also calls its POST method `retreive`. Both names were probably copied from a fetch-style request and never updated. I'll rename them `remove` and `add`. These verbs match the class names and the HTTP methods. Since this is a rename only, the annotations, path, headers and body stay the same.

Retrofit builds the request from the annotations, not from the Kotlin method name, so the wire behavior does not change. The compiler will catch any call site still using the old name. I'll update each `execute` and search the project for other references, such as mocks or fakes in tests, which probably need the new names too. For tests, it's enough that the existing request tests keep passing and still confirm the same DELETE and POST calls to the push_tokens path.